In HomeCastTest, the audio-cast test repeats boilerplate inline: it parses the TV status JSON to read the URL, then taps the control bar, checks which activity it launches and builds that activity. This duplicates logic other tests need. Replace these steps with shared test helpers so the test reads clearly and stays consistent.

Right now the audio test waits for the TV by building a JSONObject from tv.status() and pulling out "url". Then it taps R.id.layout_control on the main activity, takes the next started activity from shadowOf(main), asserts that its component class is PlayAudioActivity, and sets it up with Robolectric. Both steps are generic: other casting tests probably check the TV URL and open the bar to a remote screen in the same way. I'll fold them into helpers, a URL reader like tvUrl() and a barOpens(main, activityClass) that does the tap, assert and setup. This matches the app side, where the activities now call viewModel.playImage instead of setting each current* value by hand.

The test's behaviour must not change. It still waits for the URL to end with song.path, and it still must see the launched component be PlayAudioActivity. It then waits for state "Playing" and checks the status URL. That final check still reads the JSON directly because it needs more than one field. The helper should fail loudly if nothing is started.